When the coach search screen tries to load a page of schools while the network is unavailable, nothing happens: the list's pull-to-refresh and load-more indicators keep spinning indefinitely. Offline, the list should stop its refresh and load-more indicators so the user is not left with a stuck spinner.

Right now loadAllSchoolRequest only acts when isNetAvailable(true) passes. In that case it builds the 1005 request, shows mLoadDialog and sends it through HttpMessage, and the response callbacks probably end the list's refresh state. When the check fails the method simply returns. If a pull-to-refresh or load-more gesture on mListView started the call, nothing ever tells the list to stop, so its indicator hangs. The doc comment also says it "does nothing" offline, which has to change.

I'm adding an else branch that calls mListView.stopRefresh() and mListView.stopLoadMore(). I call both instead of tracking which gesture triggered the load, because stopping an indicator that isn't active should be harmless, though that needs a look. I also update the doc comment. A test should simulate having no network and trigger both a refresh and a load-more, then check that each indicator stops and that no request is sent.